The media grid misbehaves in several ways. After a configuration change or restore, the column count the user picked is often lost: in portrait the saved portrait count is ignored, and in landscape the saved landscape count is ignored, so the grid falls back to the default. Deselecting one item clears the whole selection as the shared view model sees it, even though other items are still selected. After a deselection, the last visible item is not redrawn. During fast-scroll drags, image loading pauses at the wrong distance. All four should work as expected.

The column restore reads two saved values, one keyed `key-column-portrait` and one keyed `key-column-land`. Right now the portrait value is used only when the device is in landscape, after conversion through `GridSpanCalculator.getSizeForSpan`. In portrait it falls straight to `fallback`. The landscape value is used only when the device is in portrait, through `findNearestSpan`. In landscape it falls to `portraitColumn`. So a value saved for the current orientation is never used. I'll restructure both expressions. A zero means nothing was saved, so use the fallback or `portraitColumn`. If the orientation is the other one, convert as today. Otherwise return the saved value as is. The conversion helpers stay the same. I'm only closing the missing branch.

In the fast-scroll touch handler, Glide requests pause when the jump between `dragTargetPosition` and `targetPosition` exceeds `itemSize * 2`. Those are adapter positions, and `itemSize` is probably a pixel dimension, so the threshold is far too large. Comparing against `columnCount * 2`, about two rows, fits the units. I should confirm `columnCount` is current at that point.

On deselection, the item is removed from `selectedItems`, but the view model gets a fresh empty `ArrayList`. Any observer then thinks nothing is selected. Passing a copy of `selectedItems` keeps the observers in sync. It stays a new list, so LiveData still emits a distinct value. For the visible-range refresh, `findLastVisibleItemPosition` is inclusive, so the item count needs to be `last - first + 1`. Without the `+ 1`, the last visible cell keeps stale selection state, and a single visible item gets a count of zero.

Tests should cover four things: restore in each orientation with a value saved for that same orientation, deselecting one of several items leaves the rest in the view model, the last visible row is rebound, and a small versus large drag jump around the `columnCount * 2` threshold.